LocalTvInjectableActivity depends on short, unclear names: d.b_2 as the context listener with a method a, and gh.d_2.a and gh.c_2.g to reach the injector. Nobody can tell what the injection code does. It should use the real AndroidX context-listener and Hilt component-manager APIs by name, matching the other injectable activities, with no change in behaviour.

Today the activity registers an anonymous d.b_2 whose method a(Context) calls injectOnce(). injectOnce, guarded by injected3, casts this through gh.d_2.a to gh.c_2, calls g() to get the component, casts that to LocalTvActivityInjector and calls injectLocalTvActivity with this cast to FlipboardLocalTvActivity. The shapes map one to one onto OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast, GeneratedComponentManager and generatedComponent(). So I replace the names and keep the logic exactly as it is. The listener still fires injectOnce, and the injected3 guard still prevents double injection.

I cast to GeneratedComponentManager<?> instead of the raw type so the generic stays explicit. TopicPickerInjectableActivity and RecommendedFollowInjectableActivity already have the same change, so the three classes stay alike. The imports change to the AndroidX and Hilt packages. I still need to confirm that nothing else in the project imports d.b_2 or gh.* before anyone removes them. A test should check that creating the activity injects it exactly once, even if the context callback fires again.